Scrolling to the end of the search results grid does nothing: the next page of the same search never appears. Users should see the following page's goods added after those already shown, with no repeats, and each new search should page from its start again.

In `GridViewScrollListener.onScroll`, the paging state (`mLoadedCount`, `mPage`) only resets when `totalItemCount < mLoadedCount`. When a fresh search installs a new adapter whose count is equal to or larger than the old one, the old count and page carry over. Load-more can then ask for the wrong page, or not fire at all. Meanwhile `SearchResultFragment.loadMore` has an empty body, so even a correct trigger adds nothing. I'll fill it in to request the given page of the current search and append the results through a new `addAll` on the adapter it captured. Capturing the adapter means a late reply cannot land in a newer search's list.

For the listener, I'll remember `view.getAdapter()` and treat any change of identity as a new list, alongside the existing shrink check. The alternative is making every caller reset the listener explicitly, but that is easy to forget. Comparing identity keeps the listener self-contained. The first call sees a null stored adapter and resets to values that are already the initial ones, which is harmless. A test should insert 25 matching items with a page size of 20, scroll to position 19, and wait for 25 results. It should then check that the first 20 are unchanged and that all 25 ids are distinct.